Our RecyclerView adapters and activities carry redundant boilerplate that lint flags. This includes explicit casts on `findViewById` results, a throwaway local before returning a new view holder, and needless parentheses. We want this cleaned up across the codebase so warnings drop and the code reads more simply, with no behaviour change.

In `CustomImageInAdapter`, the `MyViewHolder` constructor casts the result of `itemView.findViewById(R.id.recyclerViewIn)` to `RecyclerView`. With the generic `findViewById` signature, the target type is inferred from the assigned field, so the cast is redundant. This probably assumes the project compiles against API 26 or later, or the matching support version, which still needs a check. `onCreateViewHolder` also stores the new `MyViewHolder` in a local `holder` only to return it on the next line. I drop the cast and return the constructor call directly. The grid setup with `GridLayoutManager(context, 3)` stays untouched.

The same patterns appear in the sibling image, theme and font adapters, `SetThemeActivity` and `ChangeImageFragment`. I apply the identical cleanup there, plus removing the extra parentheses in the fragment, so the style stays consistent. There is no new behaviour to test. A build plus a quick scroll of the keyboard image list is the planned way to check that the inner grid still inflates and binds.